Several bookmark and highlight readers build their own SQLite connection by repeating the database location string that DBConnection already knows. If that location ever changes, these copies drift apart. Every caller that needs a private connection should get it from one place, tied to DBConnection's database.

Right now BookMarkGetData.getBookMarkData opens its own connection with DriverManager.getConnection, building the URL from "jdbc:sqlite:", AppPath's exe location and "/splashscreen.png". It does this on purpose: it wants a connection separate from DBConnection's shared handles, so the ResultSet another caller holds is not closed under it. checkFXL_BkMrkData and GetHighLightData repeat the same string. DBConnection builds its connection internally too, probably from the same path, so four places encode one location.

I give DBConnection a static openOwnConnection that returns a fresh connection to the same database, for the caller to close. That keeps the separation the comment asks for. Routing through the shared executeSelectQuery would instead close the shared handles. Each of the three sites swaps in the call and drops its AppPath and DriverManager imports, and the try-with-resources still closes the connection. A test should confirm the bookmark query still returns CURRENT_PAGE and TOTAL_PAGE, and that a ResultSet open on DBConnection survives the call.